When there is no network, the login, logoff, third-party login and verify-code checks show users a raw number instead of the "check network" message. The view callbacks should get the real localized text from the string resource, so users understand why the action failed.

In each of the four presenter methods, the no-network branch calls the failure callback with String.valueOf(R.string.check_network). R.string.check_network is an int resource ID, so String.valueOf turns that ID into its decimal digits, and the view shows that instead of the message. The text has to be looked up through a Context. The presenter probably holds no Context, but App.application looks like an application-wide instance, so App.application.getString(R.string.check_network) resolves the text without threading a Context through the contract or changing the view interface.

The fix is the same one-line swap in all four else branches. The callback signatures, the success paths and the network-available paths stay as they are. I still need to confirm that App is imported here and that App.application is set before any presenter runs. A test should check that, with the network unavailable, each of onLoginResultFailed, onLogoffStatusFail, onThirdLoginResultFailed and onCheckVerifyCodeResultFailed receives the resolved string, not the numeric ID.